The full-screen ad callback in the app's UI layer extends an unclearly named base class q_2. It overrides methods called a, c and e, and it reads the failure message through an opaque field cast to String. Nobody can tell from the code which event each method handles. Move it onto the ads client's named callback API so the dismiss, failed-to-show and showed handlers are readable, checked by the compiler, and easy to maintain.

Today FullScreenAdCallback extends q_2. a() clears appOpenAd on the AppOpenAdManager, resets its state and calls loadAd again. c(ac) does the same reset when a show fails and logs `(String) adError.c`. e() only logs that the ad was shown. The behaviour is fine, but the types and method names give no meaning, and the cast on the error field only works at runtime. The comments and log strings already say what each method is for: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So I'll extend adsclient.FullScreenContentCallback and override those names. For the error I'll take adsclient.AdError and read its message field directly, with no cast.

I'm keeping each body as it is. That matters most for the order in the dismiss and failure paths: appOpenAd has to be null before loadAd runs, or loadAd sees a cached ad and returns without loading. AdLoadCallback moves to the same client in the same step, with onAdFailedToLoad taking LoadAdError and onAdLoaded taking AppOpenAd. AppOpenAdManager probably needs its appOpenAd field typed as AppOpenAd too, and that is worth checking. A test should check three things. A dismissal or failed show leaves appOpenAd null and isShowing false, and then triggers a new load. The failure log contains the error's message. The showed handler changes no state.